The publish-activity screen refers to its libraries through short, unclear names: toast, JSON, logging, the HTTP client, the adapter click listener and the rich editor's formatting calls. The sibling screens have the same problem. This makes the code hard to read, and it does not line up with the public APIs the project depends on. The click handler also lists no view ids. I want the screen written against the libraries' real public APIs, with the same behaviour kept: submit the form as JSON with the token header, close only on code 200, otherwise show the reply's "msg" and keep the form open.

Right now the submit path builds a map of the form fields, including stop_time, ren_num_xz and the editor HTML. It turns that map into JSON through calls like d.a.a.a_2.i(d.a.a.a_2.q(params)), logs it through f_2.c, and posts it with a request object from d.p.a.a_2.l. That request is tagged, given a token header and a JSON body, and run with a callback whose single method c receives the response. Toasts go through n.l. The tool-bar listener is an anonymous d.f.a.c.a.i.d_2, and each flag calls a one-letter method on RichEditorNew. None of these names says what it does, and they don't match the documented API of fastjson, OkGo, Logger, BaseQuickAdapter, blankj's utilities or the editor.

The fix is to write everything against the real names. JSON.parseObject(JSON.toJSONString(params)) builds the body and Logger.d logs it. OkGo.post gives the request, which I configure with tag(this), headers("token", token) and upJson, then execute with a StringCallback whose onSuccess reads response.body(). The reply is parsed into a JSONObject. getIntValue("code") == 200 shows "添加成功" through ToastUtils.showShort and calls finish(). Any other code shows getString("msg") and leaves the form open. That split is the behaviour the existing comment describes, so I keep it exactly.

The existing code casts the request twice to a builder type before calling execute. I could switch to the fluent OkGo.<String>post(...) chain, the way the add-HTML screen does. But keeping the local request variable and the PostRequest casts keeps this screen's structure recognisable and limits the change to naming. For the tool bar, the listener becomes OnItemClickListener with a BaseQuickAdapter parameter. The mapping of flags 1 to 5 becomes setBold, setAlignCenter, setNumbers, setBullets and setItalic, in that order, and I need to double-check that order against the icons in toolItems. I leave the font-size branch alone.

The click handler is annotated @OnClick with no ids. I'll list the six ids the switch handles: ll_common_back, tv_common_save, tv_begin_sign, tv_stop_sign, tv_begin_activity and tv_stop_activity. The comment above it says the wiring lives in PublishActivity_ViewBinding and that a new case needs a matching listener there. So I still need to check that binding class. If it is regenerated from the annotation it must not end up binding a view twice. If it is kept by hand, its set of ids must stay in step with the annotation.

Edge cases are mostly about the reply. If the body has no "code", getIntValue yields 0, so it falls into the else branch and the form stays open. A missing "msg" would hand the toast a null, which is worth keeping in mind. Only onSuccess is overridden, so network errors still produce no toast, as before. The same renaming has to be done in the add-HTML, record-details and publish-dynamic screens. Those cover the skeleton builder, the image viewer helper, PictureSelector, LocalMedia and the RxPermissions consumer. Probably other screens use these names too and need the same pass.

A test should fix the outcomes. A stubbed reply with code 200 should show the success toast and finish the activity. A non-200 reply should toast its msg and leave the activity running. The posted body should contain every field from params with the token in the header. Each tool flag should call the matching editor method, and each of the six ids should reach onClick.